The SDK's task continuations are built on an in-house task layer, `tasks.SdkTask` and `TaskContinuation`, instead of the Bolts task library. Every continuation class, including the connect chain, should implement Bolts' `Continuation` and take a Bolts `Task`. That leaves one task abstraction, so chains compose with Bolts-based code without adapters.

`ConnectChainTask` implements `TaskContinuation`, and its `then` takes an `SdkTask`. In kind 0 it loads the `StateStore` and chains `StoreContinuation` with `continueWithTask(..., SdkTask.EXECUTOR, null)`. Then it chains the callback wrapper with `continueWith(c_2.a(callback), owner.h, null)`. I am swapping the imports to `bolts.Task` and `bolts.Continuation` and changing the interface and the `then` signature to match. This is the same mechanical change I am making in `SessionEventTask`, `MultiStepTask`, `ResultWrapperTask` and the other continuation classes.

The executor argument is the delicate part. `SdkTask.EXECUTOR` goes away along with the old layer, so the store step calls the one-argument `continueWithTask` and runs on Bolts' default continuation executor. `SessionEventTask` gets the same treatment. I keep `owner.h` for the callback step, because the comment says the callback runs on the executor taken from owner.

The comment that the store load must finish before `StoreContinuation` runs still holds, since the chain order is unchanged. I still need to check that `store.load()` now returns a Bolts `Task`, and that `StoreContinuation` is itself a Bolts `Continuation`. A test should confirm that the callback fires only after both steps and on `owner.h`.